UpdateVersionInfo is hard to read in two spots. The version-parsing code computes a URL from the "md5map" entry and then throws it away, so it looks as if the map is used when it isn't. mergeWith takes a parameter that shares its name with a String field, so readers can confuse the two. The cleanup must not change behaviour, only make the intent clear.

While building the URLs from versionInfo, the code checks for "md5map" and builds md5MapUrl from it plus cdnVersion. That local is never read and falls out of scope right after. Nothing else in that block depends on it, so I can drop the whole if-block and lose no behaviour. The "newApk" handling after it stays as is. Next, mergeWith(UpdateVersionInfo newVersion) has a parameter that shadows the String field newVersion. The Javadoc even has to warn about it. The parameter is only read for unityNecessaryResVersion in the ungrp comparison. Everything else it reads or writes belongs to this object. Renaming it to localConfig, the name the rewritten doc will use for it, removes the shadowing.

I'm renaming the parameter rather than the field because the field is probably used elsewhere. The parameter name only matters inside this method. The Javadoc gets rewritten to drop the shadowing note. The only reference to update is the compareVersion call. Callers pass the argument by position, so they need no change. A test should confirm that mergeWith still takes ungrpVersion when the local unityNecessaryResVersion is lower, and still returns early once updateApplied is set.